Banner and popup lists sometimes lose changes when several promotion operations finish at nearly the same time. For example, creating two banners back to back can leave only one of them in the observed list, and a delete that lands alongside an update can be undone. Every successful create, update and delete of a banner or popup should be reflected in the shared state, whatever order or timing the server responses arrive in. The list must stay trustworthy because the UI and the created-item listeners rely on it. Existing callback timing and threading should stay as they are.

Today each successful server response in the handler starts a coroutine on `scope`, which runs on `Dispatchers.Default` with a `SupervisorJob`. That coroutine reads `repository.allBanners.value` or `repository.allPopups.value`, builds a modified copy (inserting at index 0, replacing by id, or filtering out an id), and passes the copy to `emitAllBannersState` or `emitAllPopupsState`. The read and the emit are separate steps, and `Dispatchers.Default` is a multi-threaded pool, so two of these coroutines can run at the same time.

That is the cause of the lost updates. If two creates overlap, both read the same snapshot, each adds its own banner, and whichever emits last overwrites the other's list. The same thing can happen between a delete and an update, where the update's stale snapshot puts back a banner that was just removed, and the same applies to popups. Each coroutine is correct by itself. Together they form an unsynchronized read-modify-write on shared state.

I want to make each read-modify-write atomic relative to the others, so I'll guard it with a single coroutine `Mutex` owned by the handler and wrap each block in `withLock`. An atomic compare-and-set update on the state flow would be the more idiomatic choice, but the repository only exposes the current value and the emit functions. Getting there would mean reshaping the repository, and I don't want to touch it for this. Confining the scope to a single-thread or limited-parallelism dispatcher would also serialize the work, but it would change the thread the created-item listeners run on, and the existing comment documents that they run on `Dispatchers.Default`. The mutex suspends instead of blocking, so it fits the coroutine setup. One lock covering both banners and popups is simpler than two. Contention should be negligible because the critical sections only copy small lists.

I need to keep `onBannerCreated` and `onPopupCreated` outside the lock, after the emit. Listeners then still see the new item in the list, as the comment promises. Since `Mutex` is not reentrant, a listener that calls back into create, update or delete will start a new coroutine rather than deadlock, and a slow listener won't hold up other updates. For the same reason, `emitAllBannersState` and `emitAllPopupsState` must not call back into these handler methods in a way that waits on the lock. They probably just set state, but I'll check. The existing behaviour of emitting an unchanged list for an update whose id isn't present stays as it is. So do the failure paths, which log or return before launching anything.

Something else needs a look. If anything else writes these lists, such as an initial fetch or refresh elsewhere in the handler or in the repository, it bypasses this lock and can still race with these coroutines. I need to check whether any such path exists and, if so, route it through the same lock. Otherwise the guarantee is only partial.

A test should launch many concurrent creates against a fake repository and assert that every banner ends up in `allBanners`, with the newest at the front. A second test should interleave update and delete of the same id and confirm that a completed delete is never reverted. A third should check that the created-item callback observes the item already present in the emitted list. Popups need the same coverage.